The location picker's selection state is hard to follow because its field and method names say the wrong thing. `provinceName` holds a province id. `selectedIndex` and `pendingIndex` hide which one is the province row and which is the city row. `locatedOk` and `locateFailed` actually mean "the same province/city row was tapped again" and have nothing to do with whether locating worked. `startLocating` loads the province or city list rather than locating. `backButton2` and a stray `t` add to the noise. I want the names to match what the values mean, with behaviour left exactly as it is, so the province/city re-tap logic can be maintained safely.

The activity keeps the picker's state in package-visible fields. The item click listener, the load thread and the city list updater all read and write those fields directly. Tapping a province sets `provinceName` to `getProvId()`, which is an id, and the load thread passes that id to `getCitiesByProvId` and `removeCityById`. `selectedIndex` is the checked province row and `pendingIndex` is the checked city row. `locatedOk` is set when the tapped province is already the selected, checked row. It tells the city load to re-check the earlier city, and CityListUpdater clears it afterwards. `locateFailed` is the city-level version: a re-tap of the same city. None of these has anything to do with location success. The comments in the listener already have to explain "provinceName takes the province id", which shows the naming itself is the problem.

Adding more comments won't fix this, and neither will restructuring the state into an object. I want a pure rename. The new names are `provinceId`, `provinceIndex`, `cityIndex`, `sameProvinceTapped` and `sameCityTapped`. `startLocating` becomes `loadLocations`, because it only starts a LocationLoadThread for the current step, while actual locating goes through `locator.showLocating()`. `backButton2` becomes `backButton`, and the local `t` holding the saved "location" preference becomes `savedLocation`. Moving the fields into a separate state holder would change how three collaborating classes access them, and that is more risk than this cleanup needs.

Because the fields are accessed from other classes in the same package, every reference has to move together. The listener's province and city branches, the load thread's case 1, and CityListUpdater all need updating. The comments that name the old fields need rewriting too, and the "provinceName takes the province id" note can be shortened now that the name says it. The step-back handling in the activity reads `selectedIndex` to uncheck the province row, so it moves to `provinceIndex`. I should search the whole project for other readers, such as adapters or the location dialog callbacks, before finishing. That is likely enough, but I haven't confirmed it.

Edge cases to preserve: the -1 sentinel for both indices. The province branch resets `cityIndex` to -1 when a different province is tapped. The ordering in the province branch, where the flags are set before `loadLocations(step)` runs, must stay the same, because the thread reads `sameProvinceTapped` and `cityIndex`. So must the clearing of `sameProvinceTapped` after the list is shown. The null check on the saved preference and the `split(",")` indexing stay unchanged apart from the variable name.

Tests should pin the behaviour down rather than the names. Tapping a province and then the same province again should keep the city text and restore the checked city. Tapping a different province should clear the city text and uncheck the old row. Re-tapping the same city should leave it checked, and choosing a new city should uncheck the previous one. Going back from the city step should uncheck the selected province unless `manualInput` is set. Compilation across the package is the main guard against a missed reference.